When a network request on the site selection screens fails with an error that carries no message, the app crashes in the failure handler instead of telling the user. Any failure should end in a toast, not a crash, across every screen sharing this handling.

Each onFailure callback here calls t.getLocalizedMessage().contains("host") to decide between the no-connection text and the raw message. A Throwable may return null from getLocalizedMessage(), so a failure without a message throws a NullPointerException inside the callback and takes the activity down. The fix is to wrap the message in String.valueOf. That turns null into the string "null", which does not contain "host", so the check itself can no longer throw.

I keep the fix inline at each call site rather than pulling it into a shared helper. The same pattern repeats in ClassSelectActivity, ClassFilterActivity, MainActivity, FirstSelectSiteActivity, LoginActivity and IndividualAttendanceActivity, and all of them need the same one-line change. The else branch still passes the raw, possibly null message to Toast, so how that helper treats null still needs a look. A test should call onFailure with a message-less Throwable and expect no exception. It should also check that a message containing "host" still produces str_net_not_connect.